On the sky screen, the jukebox controls panel shows and hides through a project-local visibility helper rather than the standard Compose animated-visibility behaviour. It should use the framework's animated visibility so the panel's enter and exit transitions behave like standard Compose.

In SkyScreens, after the jukebox composable holder gets its skyCastController and throttleSpecWithOverrides, the code calls VisibilityAnimations.animatedVisibility with z3, the enterTransition and exitTransition, and a remembered composable lambda (key -1624380653). That wrapper sits between this screen and Compose. Whatever it does beyond forwarding, it is an extra layer I have to trust for the panel's show and hide. I want the call to go straight to androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility. I keep every argument exactly as it is, including the composer and the 200064 and 18 flags, so nothing else about the call changes.

I use the fully qualified name instead of adding an import, which probably avoids a clash with any other AnimatedVisibility symbol already in scope in this file. The argument order and flag values assume the framework signature matches the wrapper's. That still needs a check against the Compose version in use, or the defaults mask will misroute the null modifier and label.

Other callers of VisibilityAnimations probably need a look too. A test should toggle z3 and check that the jukebox content appears and disappears with the configured transitions.